The observer that fills the edit business profile screen refers to a listener type, a callback method and a date conversion method only by unclear short names (t, a, w), and imports its time classes from a j$.time package. It should use the standard lifecycle Observer callback and java.time, so it reads clearly and builds against the real libraries while the screen behaves as before.

BusinessInfoObserver implements an interface named t and overrides a(Object). LiveData delivers the value there, and the method casts it to OwnedBusinessInfo and ignores null, so the screen keeps what it showed last. The incorporation date, an Instant, is moved to ZoneId.systemDefault() and turned into a LocalDateTime through zonedDate.w(). From how it is used, t is almost certainly androidx.lifecycle.Observer, a is onChanged, and w() is ZonedDateTime.toLocalDateTime(). I still want to confirm the last one, because a wrong mapping would quietly change the date the screen shows. I am renaming to those real APIs rather than adding a wrapper around the odd names, because a wrapper would keep the confusion alive.

The other screens need the same treatment, or the project will mix two time packages and two observer types: AddressInfoBinder, AddressAdapter and the date-picker click listener. Because these imports move to java.time, I still need to check whether the minimum SDK or the library desugaring setup allows that package on older devices. The edge cases stay as they are. A null value is skipped, and a business saved without a date leaves localDate null, so there is nothing to format. A test should pin down two things. First, a delivered OwnedBusinessInfo fills the fields, with the incorporation date formatted in the device's default zone. Second, delivering null leaves the fields unchanged.